The field comments in FactorizationActivity are misleading. The comment on the SharedPreferences fields claims all of them hold the same file, but one of them is the settings file. The int fields freeHint and answer have no explanation at all. Accurate comments are wanted so maintainers do not misuse these fields.

The comment over questionPrefs, clapPrefs, magnifyPrefs, t3, r3 and s3 says all of them hold fileFactor. That is wrong for magnifyPrefs, which is the settings file. Someone trusting the comment could read or write settings through the wrong handle. The int line right below declares freeHint, starting at 1, and answer with no note. Their meaning only comes out by tracing usage: freeHint gives one free hint each time the screen opens, and answer is the slot of the correct choice.

I'll correct the SharedPreferences comment to single out magnifyPrefs and add a short comment on the int line covering freeHint and answer. I am not renaming fields, because that would ripple into code in this class that I'd have to check. Names like U2, w2, x2 and y2 stay unclear, so I'll leave them undescribed rather than guess. Nothing about behavior changes, so there is nothing for a test to pin down.